A timeline entry whose end lands exactly on the scheduler's current time is reported to its listener as missed, even though its last moment is the present. Such an entry should get a final progress callback and be tracked as active, like any entry still running.

In dispatchEntry, an entry counts as live only when startTime + duration is strictly greater than currentTime, or when its duration is zero or negative. So a positive-duration entry whose end equals currentTime falls into the else branch and is treated as missed. It should not be. At that instant the entry has just reached its end rather than passed it, and the listener should see onProgress with currentTime - startTime, which here equals the full duration.

The smallest fix is to make the comparison inclusive, using >= instead of >. Adjusting the else branch would only duplicate that boundary logic. Zero-length entries keep their separate guard and are still always dispatched, as the comment says. A test should pin down three cases. An entry ending exactly at currentTime gets onProgress(duration) and joins activeEntries. An entry ending one unit earlier is still reported as missed. A zero-duration entry in the past still gets progress.